The PagamentiLD jobs test currently opens the service screen through its own private workaround. It builds the launch intent by hand from the home Activity, copying the extras that the service launcher normally supplies. It also never logs in first. A comment on the workaround says it is only meant to last until a shared login helper exists. The test should instead open the service the way a real user would, by logging in from home and then opening "PagamentiLD". That way it exercises the real path and stays in sync with the other service tests.

Right now helpPageThenError takes the home Activity from FromStart.home() and passes it to a private service() helper. That helper looks up the class name in ServizioLauncher.ACTIVITY_SERVIZI and builds an Intent carrying KEY_SERVIZIO_SELEZIONATO from FromStart.servizio, SRC_PORTAL "1" and KEY_EXTRA_VAL 0. It then starts the Activity with Robolectric.buildActivity(...).setup(). The helper's own doc comment says it only exists "until the login helper lands". So the test skips login completely and duplicates knowledge of which extras the launcher sets. If ServizioLauncher changes those extras, this test will quietly drift away from the real path.

The shared helpers are meant to cover this. I'll call FromStart.login on the home Activity and then FromStart.open(home, "PagamentiLD"), casting the result to PagamentiLDActivity as before. I'm deliberately not making the private helper more capable, for example by adding a login step inside it. Doing that would keep a second copy of the launch logic in this one test class. The FromStart helpers probably need checking to confirm they exist with these signatures and return the started service Activity. If open returns something other than the service screen, the cast fails at once, which at least makes the problem obvious.

Once the private helper is gone, the Intent, ServizioLauncher and Robolectric imports have no users and can be deleted. The Activity import still serves the remaining helpers. What the test asserts stays the same. FromStart.waitFor must see a showing dialog containing the MessageDialogError text. After ok() the screen must be finishing. With login now happening first, the error dialog should still come from the stubbed server response and not from a missing session.